The checkip test in CMD_IPTest keeps the chat prefix ("§eNebelwelt §8┃ §") in a local variable named `n`. That name says nothing about what the value is, so every expected-message assertion reads as a bare "n + ...". The test should state plainly that each expected message is the shared prefix plus a message body, so readers can follow it and update it later. The test's behaviour must stay the same.

The test mocks ProxyServer, stubs its logger with the global Logger, and mocks its config. It then dispatches "checkip Alex", "checkip Bob", a bare "checkip", and a call from a player who lacks the "ip.check" permission. Each response is checked with verify on sendMessage against `n` concatenated with a body such as "7Der Spieler §9Alex §7hat die IP-Adresse §8➤ §9127.0.0.1". The only problem is readability. A single-letter local holding a prefix hides the fact that all four expected strings share it and differ only after the trailing "§" colour marker.

I'm renaming the local to `prefix` and updating the four verify calls that use it. Nothing else in the file refers to it. I'm not pulling the prefix out into a shared constant or reading it from the plugin under test. That would tie the test to the production value and weaken it as a check of the literal output. The string value stays the same, including the dangling "§" that each body completes with a colour code, so the expected messages are exactly what they were. I'm not touching any other files. The test keeps pinning down the full text of all four responses.